The resource bundles in TransactionLevelEditor are looked up in a roundabout way. Each class is found by its fully qualified name at runtime, stored in a static field, and guarded by a hand-written loader that turns ClassNotFoundException into NoClassDefFoundError. The class names sit in strings, so the compiler cannot check them, and a rename or move would only fail when the class is loaded. I want these lookups to refer to the classes directly, so that bad references are caught at compile time and the code is easier to read. The same holds for the related editor classes.

Right now TransactionLevelEditor builds `bundle` from `cmpSqlEditorClass` and `itemBundle` from `weblogicEjbItemClass`. Each is a static field that is null-checked and, if null, filled by `loadClass` calling `Class.forName` with a hard-coded name. There is a `loadClass` on the editor, and an identical one in the nested class that ends the file, the one that assigns `home` and `remote` from `nodes`. That copy looks unused, but I should grep before deleting it. This hand-built class-literal caching adds nothing over plain `CmpSqlEditor.class` and `WeblogicEjbItem.class`. It just moves a compile-time check to runtime.

My plan is to replace both bundle initialisers with direct class literals and delete the two cache fields and both `loadClass` helpers. CmpSqlEditor does the same for its own bundle, though WeblogicBeanNode already uses CmpSqlEditor.class directly. I'll drop its cache field and its two helpers too, along with the stale comments that describe the cache. A few other panels already use `NbBundle.getBundle(X.class)` but still carry comments about lazy caching, so those comments need trimming.

There are edge cases. I need to make sure CmpSqlEditor and WeblogicEjbItem are imported or reachable in this file, probably via the editors package, and I should confirm the import exists. I also need to confirm no other class reads `cmpSqlEditorClass` or calls these `loadClass` methods. The old comment said WeblogicBeanNode shares the cache, so I'll search the project. Behaviour should be the same: the same bundles get resolved. A simple test is to open the transaction level editor and check that the level labels and the panel title from the item bundle still resolve, along with CmpSqlEditor's own strings.